The well panel's table and keyboard handling is full of bare numbers: occurrence split columns are addressed as 8 to 11, the samples table checks columns 11 and 7 on double-click, and the picklist navigation buttons compare key codes to 155, 73, 520 and 81. Nobody can tell what these mean without counting columns or looking up key codes, and any reordering of a table model silently breaks them. Please make these references self-describing and tied to the table models and standard key definitions, with no change to how the panel behaves.

Right now `setSplits` looks up the coarse, medium, fine and agglutinated columns by passing the literal model indices 8, 9, 10 and 11 through `convertColumnIndexToView`. It reads the preferred widths from `getDefaultColumnWidths()` at 8, 10 and 11, and the medium header title from `TableModelOccurrences.columnTitles[9]`. The samples-table double-click handler treats model column 11 as the lithology column, which opens `DialogSampleLithology`, and column 7 as the analyses column, which calls `selectAnalyses`. The only documentation for any of this is a comment above each spot saying what the numbers stand for.

The trouble is that the meaning of each index lives in the table model classes while the numbers are hard-coded here. If a column is ever inserted or reordered in `TableModelOccurrences` or `TableModelSamples`, this panel would quietly resize the wrong column or open the wrong dialog, and nothing would fail to compile. The fix I want is to refer to named column constants on the model classes: `COL_COARSE`, `COL_MEDIUM`, `COL_FINE` and `COL_AGG` on `TableModelOccurrences`, and `COLLITH` and `COL_NANALY` on `TableModelSamples`. Then the model owns the layout and this file just names what it needs. I still need to check whether those constants already exist on the models and add them with the current values if they don't. The name `COLLITH` doesn't follow the same pattern as `COL_NANALY`. I'll use whatever the samples model actually declares.

I'd rather use constants than look columns up by header text or identifier. Header text changes with split mode, since `setSplits` itself rewrites the medium header, so matching on it would be fragile. Constants are also cheap, and they leave the existing `convertColumnIndexToView` calls working, so user column reordering still works the same way.

The key handlers in `jButtonNextKeyPressed` and `jButtonPreviousKeyPressed` have the same kind of problem with key codes. The values 155, 73, 520 and 81 are `KeyEvent.VK_INSERT`, `VK_I`, `VK_NUMBER_SIGN` and `VK_Q`, so swapping in those names keeps the comparisons identical. The file already compares against `KeyEvent.VK_LEFT` and `VK_RIGHT`, so `KeyEvent` is in scope and no new import is needed. The chart frame's overwrite prompt is a matching case that is worth fixing at the same time. It compares the `showConfirmDialog` result against 0, which is `JOptionPane.YES_OPTION`. Any answer other than yes, including closing the dialog, should still abort.

For edge cases, everything has to come out numerically the same as it is today. The constants need to equal 8, 9, 10 and 11 for the occurrence columns and 11 and 7 for the samples columns. Otherwise the width arrays and `columnTitles` would be read at the wrong positions. The `smpdtl == null` path and the `parent.isCMF()` check in `setSplits` don't change. The `else` branches still handle every other column and key. The explanatory comments that still quote the raw numbers can stay for now, since they still match the values.

For testing, a small check should assert that each new column constant equals its current numeric index, so a later model edit that shifts columns shows up immediately. A behavioural test should simulate Insert, I, # and Q on the next and previous buttons and confirm that `insertPicklistTaxon` is called with false for the first two and true for the last two. It should also check that the left and right arrow keys still move focus. Turning split mode on and off should show the coarse, fine and agglutinated columns with their default widths and the medium column titled from `columnTitles`, just as it does now.